The resource attribute checkpoint resolves every parent-type Class through a hand-written lazy cache. It uses nullable static fields, inline ternaries, and a helper that looks classes up by string name and wraps ClassNotFoundException in NoClassDefFoundError. This makes the parent rules hard to read. The class names are plain strings, so a rename would go unnoticed until runtime. Please simplify this so each allowed parent type and the ResourceAttribute instance check are written directly as types the compiler checks. The validation behaviour and the parent rules must stay exactly as they are.

Today the checkpoint keeps eight static Class fields: competencyCategoryClass, competencyClassificationClass, competencyClass, skillCategoryClass, skillClassificationClass, skillClass, resourceModuleClass and resourceAttributeClass. They all start null. Each parent constant, and each entry added to the two category parent lists in the static block, is computed with the same pattern: if the field is null, assign it from class$ with a fully qualified name string, otherwise reuse it. The validate method does the same for ResourceAttribute before it calls GenericValidator.validateInstance. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original as its cause.

None of this adds anything. The JVM already resolves a class literal once and caches it. Every name passed to class$ is already imported at the top of the file, except ResourceModule. So the string lookups repeat what the compiler could check, and a typo or a package move would only show up when the checkpoint is first loaded. The real cost is readability. The parent rules that matter are hidden inside four-line ternaries, and some fields are shared between constants, so a reader has to trace which one gets assigned first.

I will replace every one of these expressions with a class literal: ResourceAttributeCompetencyCategory.class, ResourceAttributeSkill.class, ResourceAttribute.class and so on. I will add an import for ResourceModule because it was only ever referenced by string. After that the eight cache fields and class$ have no callers left in this file, so I will delete them along with the javadoc that describes the caching. The comment on the sub-hierarchy constants keeps its point that each type has exactly one allowed parent held as a single Class. I will drop its sentence about load-time caching because it no longer applies.

I also considered keeping the static fields and initialising them eagerly with literals. That still leaves indirection and a field-to-constant mapping to check by eye. The constants already give each parent a readable name, so a second set of names is redundant.

Ordering is the one thing to be careful with. The comment before the static block says it must run after the List constants are created, because initialisers run in textual order. I will leave both lists, their declarations and the block where they are. The block will still add two entries to each list, ResourceModule first and then the matching category class, so both the order and the count stay the same. One subtle difference is that a missing class used to fail with NoClassDefFoundError from inside class$. Now the compiler catches it, and a class missing at runtime fails through the JVM's own linkage error. I will not change the validateInstance guard or the early return that protects the cast to ResourceAttribute. The static fields had default package visibility, so other code in the package could in principle read them. That is unlikely, but it still needs a quick search before I delete them.

A test should check that each category parent list holds exactly ResourceModule and then its own category class. It should check that each single-parent constant points to the expected class, for example that the competency classification's parent is ResourceAttributeCompetencyCategory. It should also check that validate still returns early without casting when given something that is not a ResourceAttribute, and that the name max-length check of 50 still fires for a valid resource attribute.